In the splash ad setup, the loop that turns each ad info into an entry for the delegate uses leftover names like `demoAdBean`, `avdInfo` and `adEntityList`. These read like sample code and mislead. Rename them so the code says what it holds, with no change in behavior.

Right now `SplashAdManager` walks `description.getAdInfos()` and wraps each item in an `AdEntry` built from the video URL, the ext data and the video object. It collects these in `adEntityList` and passes that list to the `SplashAdDelegate` constructor. The loop variable `avdInfo` looks like a typo, `demoAdBean` suggests sample code, and `adEntityList` names an "entity" type that isn't the `AdEntry` it holds. That makes the method harder to read.

I'll rename them to `info`, `entry` and `adEntries`, and update the two places the list is used, the `add` call in the loop and the delegate constructor argument. The construction logic and argument order stay exactly the same, so this is rename only. These are all locals, so nothing outside the method is affected. No new test is needed. Existing coverage of splash ad loading, if any, should still pass, and the delegate should get the same list contents in the same order.